When a rewarded video is watched to the end, the game's video callback currently receives two close notifications, one saying rewarded and one saying not. Their order depends on the helper. Games can't tell whether to grant the reward. One close per video is wanted, carrying whether the reward was earned.

Today the rewarded listener calls videoCallback.onVideoClosed(true) from onAdvertRewardEarned. Separately, onAdClosed always calls onVideoClosed(false). A rewarded view therefore reports closed twice with opposite answers, and the existing comment already admits this. A game that acts on the last value it sees can withhold a reward that was earned. The cleaner fix is to have the reward event only record the fact. onAdClosed then reports once, passing what was recorded. I could try to suppress the later call instead, but that depends on ordering. I'll keep a static boolean alongside the callbacks. I'm relying on the helper sending reward-earned before closed, which I'll note in place.

The flag has to be cleared after every close, including when videoCallback is null. Otherwise a reward leaks into the next video's close. A test should run initSDK and showVideo through the host. It should also check that a show before MAS is ready fails, then wait, show, and click Close. It should assert exactly one onVideoClosed, with true.